At the game table, the pending friend requests popup does not show the requests that are actually waiting on the server. It only shows whatever happens to be in the table's local request list, which is probably empty or stale there. A player can see "You have 2 friend requests." but cannot reliably view, accept or decline them from the table. The table should load pending requests the same way the lobby does. The list should reflect what the server holds and update after each accept or decline. Server errors should be reported to the player.

Today `requestFriendList` in `gameTable` wraps the existing `friendList` in a new `FriendRequestAdapter`, calls `loadRequests`, and shows the pending friends popup straight away. Nothing at the table fills `friendList` from the server before that. So the popup shows whatever the list already holds. It is probably empty on a fresh table, and after an accept or decline it still holds the old entries. The lobby already fetches this data, so the table has nothing of its own to invent. It only needs the same request and the same parsing.

My plan is for `requestFriendList` to do a GET of getfriendlistpending.php with `userId` and `secKey`. In the success handler I decode the body as UTF-8, clear `friendList`, and split the response on "_fr_". Each row is split on "|" with a limit of -1 so that empty trailing columns are kept. Rows with at least four columns become a `FriendRequest(columns[3], columns[1], columns[2])`, matching the lobby's field order. Only after that do I build the adapter, call `loadRequests` and show the popup, because the popup must be built from the fetched list. Keeping `loadRequests` is the cautious choice: I am not sure what else it sets up, and dropping it could break the adapter.

Edge cases come next. A response that contains neither "_fr_" nor "Sorry, you do not have any" is treated as garbage. The player gets "Sorry, there was an error contacting the server. Please try again." and no popup. The "no pending requests" reply splits into a single fragment with fewer than four columns. That leaves `friendList` empty and the popup shows just its header and Close, which is the intended empty state. A transport failure shows "Sorry, there was a server error. Please try again." Clearing the list before refilling it matters. Accept and decline probably call back into `requestFriendList` to refresh, and without the clear they would append duplicates.

The test should walk a whole session as Cat, with Dan and Bob having sent requests and Dan a help gem. It opens the player news popup from the profile and taps Dan's help request row, which opens an item popup that closes cleanly. It then switches to site news, checking that the adapter really changes, and closes the popup. From options it goes to Friends, expects "You have 2 friend requests.", and opens the pending list, which should show Bob. It taps Dan and accepts. The popup should then refresh to just Bob, the history popup should carry "You successfully added this player to your friends list.", and the Dan popup should be gone. It then declines Bob and expects the list to be exactly "Friend Requests\nClose\n". The server should confirm that no requests are pending. Reopening Friends should show 0 requests and list Dan, and tapping Dan should open his profile with chips.

To tap rows by their text, I need a small helper. It walks the popup's ListView adapter, builds each row view, and calls `performItemClick` on the first row that contains the text. If no row matches, it fails with the visible texts, so a failure shows exactly what was on screen.